The banner carousel's auto-scroll stops working after the pager leaves the window and comes back, for example when the screen is revisited or the view is reattached. It stays frozen until the list is set again. Auto-scroll should pause while the pager is off screen and resume on its own when the pager is shown again.

Right now setAutoScroll only stores the ViewPager2 in mPage2 and the flag in mAuto, and as its comment says, it starts nothing; scrolling only kicks off on the next setList call. The handler keeps posting messages tied to currentMsgWhat. When the pager detaches, nothing stops those messages, and when it reattaches nothing restarts them, so the carousel either stalls or works against a pager that isn't on screen. The fix is to tie the scroll loop to the pager's window attachment. On detach I clear every pending handler message. On attach I bump currentMsgWhat so any stale message is ignored, then, if mAuto is set, send a message for currentItem + 1.

An attach-state listener on vp2 keeps this inside the adapter, so the hosting fragment needs no lifecycle hooks. One edge case: each call to setAutoScroll adds another listener. That is probably fine if it is called once per pager, but it needs a check. I'll update the doc comment to mention reattachment. A test should detach and reattach the pager and confirm that pending messages are cleared on detach and that paging resumes from the current item afterwards.